The authentication key code names its two type identifiers as if they picked between a secure and a plain-text transport. They actually record who asked for authentication: the server or a proxy. Callers pass an "is proxy" flag and map it onto the "plain" identifier, which reads like a bug even though the stored values behave correctly. Single-letter constructor and abstract-method parameters make this harder to follow. The names should say "server" and "proxy", the field and parameters should describe what they hold, and every key built, cached and looked up must behave exactly as it does now.

Today ConnectionKey defines SECURE_SCHEME as 's' and PLAIN_SCHEME as 'p', and stores the chosen one in a char field called scheme. Nothing in the class relates that field to transport security. It feeds buildKey, where it is the first component of both the full key and the base key. In the subclasses it is driven by whether the request goes through a proxy. BasicAuthKey writes `s ? PLAIN_SCHEME : SECURE_SCHEME` with a boolean named s. DigestAuthenticator skips the constants and uses the literals 'p' and 's', and picks its header name with `scheme == 's'`. So 'p' means proxy, 's' means server, and the names say something else. Anyone reading BasicAuthKey would think proxy requests are being marked as plain text.

The fix is a rename that keeps behaviour. I'll call the constants SERVER_AUTHENTICATION and PROXY_AUTHENTICATION, keep the characters 's' and 'p', and rename the field from scheme to type. I'm keeping the char values because buildKey puts them into the strings used for cache lookups. Changing them would change every key, which would be a behavioural change inside a clean-up. I could turn the field into a boolean isProxy instead of renaming it. But the char is joined into the key text and compared in subclasses, so a boolean would alter the key format and reach further than needed. A plain rename of the char does not.

While I'm in here I'll give the constructor parameters real names: type, authScheme, host, port and realm instead of schm, ascm, h, p and r. Because they now shadow the fields, the assignments need `this.`. Every one of them matters, for example `this.host = host.toLowerCase()`. Dropping `this.` there would quietly assign to the parameter and leave the field null. In the URL constructor, host and port are assigned from the URL with no same-named parameter, so those lines don't need `this.`. The local f becomes file, and key2 in the two lookup helpers becomes key. The abstract methods get descriptive parameter names: getCredentials takes method, authorize takes req and ctx, matchesChallenge takes challenge, and processChallenge takes digest and method. These names don't affect overriding, but they document the contract for implementers.

Every subclass has to follow. BasicAuthKey switches to `isProxy ? PROXY_AUTHENTICATION : SERVER_AUTHENTICATION` and names its own parameters and locals properly. DigestAuthenticator replaces its literals with the constants and compares `type` in getHeaderName. It also renames scheme2 to schemeName and stripQuery2 to stripQuery. Any other subclass or package code that reads `scheme` or the old constant names will stop compiling, so I still need to search the package for references.

I need to check a few edge cases. The mapping must not flip. Proxy must still produce 'p' and server 's', in both constructor pairs of each subclass. A slip in one ternary would send server credentials under the proxy key. The renamed field also must not collide with anything a subclass already declares as `type`. DigestAuthenticator has DIGEST_TYPE but no field of that name, which looks fine, but the other subclasses need a look.

For tests, I'd pin down the exact strings buildKey returns for the base and full forms, for a proxy key and a server key made from both a host/port and a URL. Those strings should be identical before and after. I'd also assert that DigestAuthenticator picks the server header when it is built with isProxy false and the proxy header when true. BasicAuthKey keys built with the same inputs should still be found in the cache.